When a trip policy has no discount, the share text from the trip policy calculator shows the raw price, for example "1906.08 руб.". The discounted branch does not do this. The no-discount price should use the same Russian number formatting, with a space between thousands and a decimal comma, so shared messages read correctly.

In PolicyTripCalcActivity the share message is built in two branches. The first passes policyPrice to the string resource along with rubPostfix. The no-discount branch instead concatenates discountedPrice straight into the string with a space and the postfix. That relies on the number's default string conversion, which probably gives a dot separator and no grouping. The class already has a priceFormat, so the simplest fix is to run discountedPrice through priceFormat.format before appending the postfix. I will not build a new formatter or change the string resource, which would be more work for no gain. I should still check that priceFormat is set up with a Russian locale, which the expected output suggests.

The existing test in PolicyTripCalcTest checks the shared EXTRA_TEXT and expects "Стоимость: 1906.08 руб.". I will change the expectation to "Стоимость: 1 906,08 руб.". That pins down both the thousands separator and the comma decimal. The grouping separator could be a non-breaking space, depending on how priceFormat is configured. If so, the literal in the test has to match that exact character, so this needs a look.